When the avatar row is given an empty list, the avatars from the previous data stay on screen even though there is no data anymore. An empty list should clear the row visibly, so the view never shows people who are no longer part of the data.

Right now `setDtaList` returns early on null, and otherwise clears `mDataList` and fills it again. Then `setHeaderViews` reads the size, and when it is zero it returns straight away, so every child view added by an earlier call keeps its visibility. The data and the display end up out of step. I want to keep null meaning "ignore, keep what's shown". An empty list should mean "show nothing".

The smallest fix is in the zero-size branch of `setHeaderViews`. I loop over the children with `getChildCount` and set each one to GONE before returning. I could remove the views instead, but the non-empty path probably reuses or toggles existing children, and hiding keeps that path intact. That reuse needs a check: a later non-empty call must set children back to VISIBLE, or the avatars would stay hidden. I'll update the comments in both methods to match. A test should fill the list, then pass an empty list and assert that every child is GONE. It should also assert that null leaves them unchanged, and that refilling the list shows the avatars again.